On the My Profile screen the header card takes its colour from the server's dominant colour. In the dark theme the server sends a dark card, for example a deep navy, yet the name and icons on it are still drawn dark and can barely be read. The text and icons on the card should be light whenever the theme is dark and dark only in the light theme. The header should also apply the new colours right away when its model changes, without waiting for a scroll.

The mapping from the generated PersonCard to the native one passes isDarkTheme through unchanged. On the native side the flag probably means "draw dark content", so a dark theme ends up with dark text on a dark server-supplied card. The KDoc says only that the flag is passed as is, and that is where the meaning got lost. The fix is to invert it in getAsNative, so that content is dark only when the theme is not dark, and to rewrite the KDoc to match. I keep the dominantColor fallback to "#F2F2F2" as it is.

Flipping the flag may still not be enough. CollapseUpdateHelper applies colorModel.mainColor to the app bar background and re-applies the alphas, but it never pushes the colour model into the collapsing toolbar. The title could therefore keep its old colour until something else updates it. I will call CollapsingLayoutColorUpdateFunction.updateColorModel with the collapsingToolbar and the model's colorModel in the same place. That keeps background and text colours in step whenever a new model arrives. It still needs checking that this function handles a null colorModel the way the background line does.

For the test, I open My Profile with dominantColor "#1F2B47" and isDarkTheme true. It needs native graphics mode so that drawing produces real pixels. I measure the app bar at a fixed width and lay it out, then render it to a bitmap. From that bitmap I take the band at the height of the name stub. The first pixel of the band should be the card colour, which confirms I am sampling the header. Some pixel in the band should be clearly light, with its red, green and blue summing above 0x240, which shows the name is drawn light.